Several path-building lines call toString() on getPackageName(), which already returns a String. Likewise, in the helper that returns a StringBuilder's contents minus the trailing newline, toString() is called on the result of substring(). Elsewhere, values that are already Strings or plain Objects are cast to String just for equals() or concatenation. This is noise that static analysis flags. The cleanup should remove the redundant conversions without changing any file path, string result or comparison.

The icon persistence methods saveListIcons, saveDeletIcons, readListIcons and readDicon each build a path from "/data/data/", the package name, and "/gicon" or "/dicon". Each one calls getPackageName().toString(), and getPackageName() already returns a String. In the method that ends by trimming the extra newline, sb.substring(0, sb.length() - 1) already yields a String, so the trailing toString() does nothing. Dropping these calls gives the same paths and the same returned text. String concatenation handles the value the same way either way. The empty-builder branch that returns sb.toString() stays as it is.

The same pattern appears in the access-token deletion, in BaseActivity's webview cache path, in the feedback equals() check on param[1], and in MainService's log of the feedback URL. I'll clean those up together so the codebase is consistent. Removing the (String) cast inside "success".equals(...) keeps the semantics, because equals takes an Object. In the println concatenation, the object's string form is used whether or not it is cast. I'm deliberately not touching the hardcoded "/data/data/" prefix or anything else about how these paths are built, to keep this purely mechanical. A test should confirm that the gicon and dicon files still round-trip through save and read. It should also check that the string helper still drops exactly one trailing character and returns an empty string for empty input.